The density helper's conversion methods carry single-letter names such as f, d and a. Call sites like the scroll-height cap in PermissionRefuseDialog cannot be read without opening the helper. We want one self-describing name for dp-to-pixel conversion across the codebase, so layout code says what it does.

In PermissionRefuseDialog, the global-layout listener measures scrollContent and caps its height at 200 dp. It does this by calling DensityConverter.f(binding.getRoot(), 200) twice, once for maxHeight and once for the new layoutParams.height. Other callers use DensityConverter.d with a Context and DensityConverter.a with a float. Each is probably a dp-to-px variant for a different argument type (View, Context, float). The terse names hide that, and readers can't tell which overload they want.

I'll give all of them the same name, dpToPx, as overloads, instead of three distinct descriptive names. The argument types already tell them apart, and one name is easier to find. The behaviour here should stay the same: the same 200 dp cap and the same `height > maxHeight` check. Every caller has to move together, including PrivacyTopDialog, PrivacyPolicyDialog, the Kotlin views and comments that mention the old names. A build catches any calls that are missed. A test should check that the View, Context and float overloads give the same pixels as before at a few densities.